Several activities (user info, grade preview, contract management, reward details, order refund details, warehouse query and others) declare their layout view references (toolbar text views, the user picture view, the various info rows and containers) as private. Code elsewhere in the same package cannot reach these views, so it cannot bind or inspect them. The wanted outcome is that these view fields are reachable at package level, with no change to how the screens look or behave. Plain state such as flags, ids, adapters and responses should keep its current private access.

In the user info activity, every view reference from tvToolbarLeft down to llOrderDiscount is private. That covers the toolbar labels, civUserinfoPic, the company, usertype, agent level, phone, QR code, area, saler and series rows, and the order discount row. The other activities follow the same pattern for their toolbar labels, lists and rows. Because the fields are private, nothing outside each class can see them, including package-level code that is meant to assign or read them. That is probably a view-binding step or a same-package test. I still need to look at what exactly depends on them, but the field access is the blocker either way.

I plan to drop the private modifier on those view fields and make them package-private. I prefer that to making them public, because the need is package-level and public would expose the views to the whole app. I also prefer it to adding getters and setters. With dozens of fields across many activities, accessors would be a lot of boilerplate, and any code that must assign the fields directly could not use getters anyway. I am not touching the field types, names or initialization. The lookup code in initView or elsewhere should keep working as before, because the class's own access to the fields does not change.

The scope needs care. I am only widening view references. In the user info activity, isPortrait stays private, and so does linIdentity, which sits right after the changed block. I need to check whether linIdentity is also needed at package level, or whether it really is only internal. In the other files, non-view state stays private: user_id, id, bounthType, agentInfo, showLevelPopups, the adapters, dataBean and mResponse. Some files declare several views in one comma-separated line. For those, the modifier applies to the whole line, so every name on it changes access together, and that is what I want. The same change has to be made in every activity that takes part, not just this one, so their access stays consistent.

For verification, the app should behave the same at runtime, because this is an access change only. A useful check is a test class in the same package as these activities that references several of the now package-private fields, for example tvToolbarTitle or civUserinfoPic. The test should compile and find the fields populated after the activity's view setup runs. It should also confirm that a private state field such as isPortrait is still not reachable from that test.